The hand-written and generated test lambdas for the PMML scorecard and mining models keep calling `PredicateInformation` with an empty trailing `String[]`. They keep calling `addRuleNames` with an explicit array. Some also cast numeric literals to `Double`. These calls now need to match the simpler varargs-style API so the fixtures compile cleanly and read naturally.

Right now the predicate lambdas build their `PredicateInformation` with the expression string plus an empty array, either `new String[]{}` or `new String[0]`. Some call `addRuleNames` with an explicitly built `String[]`. In this enum the `test` method also passes `(java.lang.Double)13.0D` and `(java.lang.Double)45.0D` to `greaterOrEqualNumbers` and `lessThanNumbers`. The empty array carries no information. The constructor is probably variadic or now has a single-string form, so the trailing array is just noise. The cast is likewise redundant, because a plain `13.0` autoboxes to the same value.

I am changing every such fixture in the same way. That means dropping the empty array, passing rule names as plain arguments, and using bare double literals. The predicate text, such as "value >= 13.0 && value < 45.0", and rule names like `_AgeScore_2` stay as they are. Other fixtures with the old call forms still need a look. Tests should confirm that each predicate still evaluates at the same bounds, including at exactly 13.0 and 45.0. They should also confirm that the predicate information reports the same expression text and rule names as before.